The Builder setters in UserBindThirdReq (setAuthCode, setLoginType, setLoginTypeValue) each cast this.instance to UserBindThirdReq before calling it. The cast is redundant noise. The setters should call the instance directly and keep exactly the same behaviour.

Each Builder setter calls copyOnWrite(), then casts this.instance to UserBindThirdReq, forwards the value, and returns the builder. The class extends GeneratedMessageLite<UserBindThirdReq, ...>, so the builder's instance field is probably already typed as the message type through the generic parameter. If so, the cast does nothing and only clutters the code. I drop the cast and call this.instance directly. I don't add a local variable or extra helper, because a direct call is the simplest form and matches how the call reads elsewhere.

The risk is that the base builder declares instance as a raw or differently typed field. In that case removing the cast would stop it compiling, so I need to check the field's declared type first. Other generated message builders probably carry the same casts and are likely tidied together. Behaviour does not change, since copyOnWrite() still runs before each set. A test only needs to confirm that building with an auth code and login type (enum and int value) yields a message with those fields set.